The read-tracking service has a method named isRead that actually records a news item as read rather than checking whether it is. The name misleads callers and test authors into thinking it is a query. It should be renamed so the name says it records a read, and every caller should be updated.

NewsIsReadService.isRead(String id) calls dao.createIfNotExists(new NewsIsRead(id)). That is a write: it stores the id as read. A method named isRead reads like a boolean query, yet this one returns void and changes state. In the adapter tests, the lines calling isRead("2") and isRead("1") look like idle lookups, when they are really setting up a read item so the list rows render titles grey. NewsPushActivity calls it after a successful load for the same purpose.

I am renaming it to markRead and keeping the body as it is. I am not adding a real query under the old name, because giving isRead a new meaning could quietly break any caller I miss. Instead, keeping the old name gone makes the compiler flag every stale call. The callers to update are NewsPushActivity and the two setup calls in NewsAdaptersTest. Other callers in the project may exist and still need a search. The tests need no new assertions, since they already check that a marked item shows a grey title.